The repository that checks the JavaScript/content state is still named DorriVanRepositoryImpl. That name says nothing about what the class does. Every view model factory should resolve it under a name that describes its job, so the Koin wiring is readable and consistent across the DI definitions.

This factory builds TwainSportViewModel from Koin. It resolves settings, user, error mapper and web games dependencies by concrete type. It also passes get<DorriVanRepositoryImpl>() into a constructor parameter named dorriVanRepository. The implementation class is being renamed to JsCheckRepositoryImpl, so the import and the get<> type here must follow. The view model's parameter probably becomes jsCheckRepository as well, and the named argument has to match it.

The same rename touches the other factories. In the payment, Oddin, update and web view definitions I only swap the resolved type. Positional and named arguments stay exactly as they are. In ApkDownloadViewModelFactory the argument order is not the fetch order, so I must not reorder anything. The web view definition casts the resolved instance to ConfigProviderType, so the renamed class still has to implement it. A test should confirm that the Koin graph resolves every affected view model.